Several map and radar screens import classes under alias names that differ from the real type names. In this fragment, MarkerIcon is imported as MarkerOptions and MapStyles as MapStyleRes. The MarkerOptions alias is especially misleading, because the map adapter layer also uses a separate MarkerOptions builder class. A reader who sees MarkerOptions cannot tell which type is meant and has to check the imports. The wanted outcome is that these files refer to these types by their actual names, so the code reads plainly and grepping for a type finds every use. Behaviour must not change.

Right now this fragment imports map.core.MarkerIcon under the alias MarkerOptions and res.MapStyles under the alias MapStyleRes. It then builds markers in three places through the alias: the location marker after the camera move, the per-station markers chosen between aerisBitmap and defaultBitmap, and the selected-station pin. It also loads the radar style through MapStyleRes.radar. Each constructor call passes an icon or bitmap, a GeoPoint and an alpha-like float. The alias hides the fact that these are MarkerIcon instances. In the Google map adapter that confusion is real, because there MarkerOptions is also the name of the concrete builder being filled in.

The fix is to drop the aliases and use the declared names. I am choosing that over renaming the MarkerIcon class to match the alias. A rename would spread far beyond the call sites and would collide with the adapter's own MarkerOptions builder. Dropping the aliases is purely a spelling change at the import and at each use, so the arguments and call order stay exactly as they are.

One edge case is a name clash. In this fragment nothing else is called MarkerIcon or MapStyles, so the plain names are unambiguous. The local variables named markerOptions can keep their names, since they do not shadow a type. In the other files I want to check the same thing: RadarFragment's Validate becomes Objects, LocationPermission becomes LocationPermissions, GeoRect becomes GeoRegion and ScreenLocation becomes ScreenPoint. In YoGoogleMap, the MarkerIcon parameter types change, and UiSettings and VisibleRegion lose their aliases. There the Google MarkerOptions builder still needs its plain name, so MarkerIcon must stay distinct from it. In WeatherCellsController, IconResources is imported twice, once plainly and once as WeatherIcons, so one import goes. The Marker as MapMarker and Logger as CrashReporter aliases are not part of this cleanup.

There is no logic to test beyond compiling. The useful check is that the project builds and that existing map screens still add markers and load the custom style when useCustomMapStyle is set. A quick run of the fragment's map-ready path would confirm the markers still appear.